In OnlineLoader, each of the three branches that fetch a singer's song list creates a new ArrayList and immediately discards it before building the request. The object is never stored or used. It only adds allocation and confusion for anyone reading the code. Remove these dead statements. Request building and parsing must behave exactly as they do now.

The reqtype "3" branch calls buildRequestV50. The auth branch calls buildSessionRequest. The third branch calls buildRequest. In each one, after filling the params list with KeyValue entries, there is a bare `new ArrayList();` statement whose result is thrown away. After that the request string is built and passed to XmlResponseParser.parseMetaList, which assigns songs. The stray allocation probably remains from an earlier pattern where songs was first set to an empty list and then overwritten. It has no effect other than making garbage.

I am only deleting those three statements. I am not reworking how songs is declared, since each branch already assigns it directly from parseMetaList. PlaylistLoader and SingerPageThread get the same treatment: a throwaway initial value gives way to a direct assignment. Nothing else depends on the discarded object, so there are no edge cases. A regression test should check that each branch still produces the same request string and the same parsed song list for a given singer position.